The shared helper class lives in a package called c.b.k and is named x. Its methods are single letters like a and f_5, told apart only by argument types. Call sites such as the contact fragment cannot be read without looking up each overload. Give the class and its methods descriptive names so that permission requests and contact parsing are clear where they are called. Behaviour should not change.

In ContactFragment, two calls depend on x. One is the READ_CONTACTS request behind todoContactButton, which goes through x.a with a Context, a String array and an ActionCallback. The other is x.f_5(qrCode.contact), which parses a saved vCard into a ContactInfo. Many overloads of x.a differ only in parameter types, so a reader cannot tell which job is done. I am moving the class to core.common.util as AppUtils and giving each method a name for its job: requestPermissions, parseContactInfo, savePreference, getStringPreference and so on. I am not adding thin named wrappers around x, because that would leave two entry points. Renaming is a mechanical change, and the compiler catches every missed caller.

Every caller has to change its import and its call. That includes MyQRCodeActivity and PetFragment, and probably other files too. The comment here that mentions x.f_5 must be updated as well. The semantics must not change: onGranted still runs immediately when permission is already held, and a null contactInfo still leaves the fields empty. A test should check that parseContactInfo returns the same name, phones and emails as before, and that a build with no remaining references to c.b.k.x compiles.